The native ad loader and card no longer fit the ads code around them. The listener it builds passes a callback argument under a name the listener does not have. The tracking info is built with an argument that should not be passed. Once loaded, the ad is drawn with a banner layout rather than the native ad layout the new reply list uses. The card's title and body text use an off-theme colour. The call-to-action button also seems to show no label. The loader should build, look like the other native ads, and show a working button.

Right now `LoadNativeAdsView` suspends on a `NativeAdCallback` and then builds the pieces for an `AdLoader`. It creates `AdsManager.NativeExtraTrackingInfo(null)`. It builds `NativeAdListener(adManager, interAds = null, cb, adPlacementInfo)`. Once an ad arrives, it draws `NativeAdView` with `BannerAdComposables.bannerAdLambda`. The listener's second parameter is `onResult`, a nullable `(Boolean) -> Unit`, so the named `interAds` argument does not match anything. Passing `null` by position keeps the same meaning: no result callback. The listener now types its holder as `AdsManager.NativeExtraTrackingInfo`. The tracking info is probably built with no argument now. Its constructor still needs a look to confirm that defaults cover what the `null` used to supply.

For drawing, the new reply list in `pickupLineItem` already shows cached native ads with `ReportScreenComposables.nativeAdContent`. When no ad is cached, it falls back to `LoadNativeAdsView`. So a freshly loaded ad and an already cached one should use the same content. Otherwise the same slot changes look between the first load and later recompositions. I am pointing the loader at that content instead of the banner lambda. That means importing `app.calvevo.ReportScreenComposables` into this file, and it means `ads.banner` now depends on `app.calvevo`.

In `NativeAdCard`, both the headline and body text use `SeedColors.seedColor7`. I am moving them to `SeedColors.darkSecondary` to match the theme. `CallToActionButton(ad)` is called inside the button's content, but it probably returns a composable lambda rather than emitting anything itself. If so, the button is currently empty, and the result has to be invoked with `CallToActionButton(ad)()`. I still need to check its signature before relying on that.

Other files move at the same time. `NativeAdListener` now posts `VulcanAdsFailEvent` through `app.ads.AnalyticsTracker`. `NativeAdLoadCallbackWrapper` keeps only the native-ad listener and logs paid events as `AdType.NATIVE`. A test should check three things. A loaded ad in `LoadNativeAdsView` renders the same content as an inline cached ad. The call-to-action button shows the ad's action text. The card's two text lines use `darkSecondary`.